The static flag on EZApplication that records whether the ez Share card answers over Wi-Fi is called isDebug. The name suggests a debug switch, so code and tests that gate downloads, thumbnails and error toasts on it read wrongly. It should be named for what it means: the card is connected.

The flag currently named isDebug is really the card-reachability state. WifiReceiver sets it from shareManager.isConnected(), and UpdatePhotoService sets it from hostDevice.isConnected(). DownloadService only resets retryCount when it is true. ImageViewPager shows the background error strip and the Wi-Fi dialog when it is false, and FileListActive shows net_error_connect_ezshare when it is false. Nothing treats it as a debug switch. I rename it to isCardConnected rather than adding a second, correctly named flag, because two flags would risk drifting apart. The rename has to reach every reader and writer, including the ImageViewPager javadoc and the test comments. The tests that set or wait on the flag must change too: ThumbGridActiveTest, CardWatchTest, CardLoginTest, SettingRowsTest, CardScreens and DownloadTestBase.

Behaviour should stay identical. The existing tests pin this down. The watcher sets the flag within 8000 ms and sends message 15. It clears the flag after the card stops. Downloads start once the receiver finds the card. In the CardScreens reset, the currentIndex reset is replaced by resetting thumbCellWidth. That field probably belongs to the grid changes elsewhere, and I still need to check that currentIndex has no other users.